The schedule screen's toolbar menu handler (today, search) implements an unclear interface, l.h1_2, instead of AppCompat's Toolbar.OnMenuItemClickListener. Other menu handlers do the same. They should use the standard listener type, so the code reads clearly and works with the normal Toolbar API.

ScheduleCallback serves several kinds. Kinds 0, 3 and 4 receive loaded events through Function1. Kind 2 handles the toolbar menu items for today and search, and it does this by implementing l.h1_2. That name says nothing about its role. It also ties the class to an interface whose relation to AppCompat's Toolbar is unclear. SearchMenuListener, MainCallback and the Kotlin CallbackHandler implement the same interface, so I am switching all of them to Toolbar.OnMenuItemClickListener together rather than writing an adapter that wraps h1_2. In this class that means adding the androidx.appcompat.widget.Toolbar import and changing the implements clause.

The existing onMenuItemClick(MenuItem) method probably already matches the AppCompat signature. I still need to check the method name and its boolean return. I also need to check where these handlers are passed to setOnMenuItemClickListener, and whether l.h1_2 is still used anywhere. A test should confirm that tapping today and search on the schedule toolbar still triggers the same actions and returns true for handled items.